Several list screens create throwaway instances of other fragments only to read a static response field. In this one, an instance is created and then discarded. That is misleading and creates stray Fragment objects. The scroll callback's parameter names are also cryptic. Please clean this up without changing behaviour.

Right now the view setup creates `new IhaleSonucFragment()` and immediately drops it. The first page really comes from the static `IhaleSonucFragment.donus`, as the comment beside it says. So the construction does nothing useful. It only suggests that the response is per-instance state, or that building the fragment loads something.

Before I delete it, I still need to check that the `IhaleSonucFragment` constructor has no side effects, such as resetting `donus`. I expect it is probably the usual empty one. The sibling list fragments follow the same pattern, so they should change at the same time. There, I would read `KazananFirmaFragment.donus`, `AnaSayfaFragment.donus_hizli_arama`, `FragmentAjandam.donus` and the others through the class name. I would not keep an instance and read the static through it. That still compiles, but it draws a lint warning and hides the fact that the state is shared.

In `onScroll` I only rename `vc` and `total` to `visibleItemCount` and `totalItemCount`. The condition stays exactly `firstVisibleItem + visibleItemCount == totalItemCount`, and `loadingMore == false` still gates it. A test should pin down two things. First, the initial page still renders from `donus`. Second, reaching the last row starts exactly one page fetch while `loadingMore` is closed, with the offset advancing by one page each time.